Several Studio actions act on the wrong thing. Choosing "create new actor" from an activity's own popup menu works on whatever node the process tree has selected, not on that activity. Adding a drawn activity to the clip pad has the same fault. When the clip explorer is docked, copying a clip from it and pasting it into a new drawing does nothing. These should act on the activity or clip the user actually picked. The Studio's UI tests should cover these cases, along with the graphic-looks panel and the line-width list. The repository test should be able to reuse their drawing steps to start a real workflow.

Today `CmdShowProcessMenu` selects the figure in the GEF editor's selection manager, but the process tree keeps its own selection. The tree's actions and the dialogs read the tree's selection, not the editor's. So if the tree sits on row 0 and the user picks "create new actor" from an activity's menu, the new participant lands on the wrong process. The `ADD_TO_CLIPPAD` branch of `StudioCmdGenEdit` has the same fault. It hands off to the tree popup listener's `performCopyToClipPad`, which copies whatever the tree has selected. The fix is for both commands to first select the figure's process node in the tree, using `getProcessNode(processTree)` and a `TreePath` built from it. I prefer this to teaching every dialog and tree action about figures, because those actions already rely on the tree selection and keep working unchanged. `StudioCmdGenEdit` already fetches the tree up front, so only its comment needs updating.

The docked clip explorer has a separate problem. `ClipManagerAdapter.selectedModelNode` maps a selected view folder or table row back to a data-model node. In anchored mode, though, the visible tree is the data model's own tree, so that mapping finds nothing. In `MODE_ANCHORED` the adapter should read the selection straight from the model's tree. `ClipManager.getComponentDisplayingData` should also return that tree in this mode. `ClipManagerDataModel` needs an accessor for the tree it already holds.

For coverage, I extend the existing actor step in `StudioJobsTest`. It first forces the tree to row 0, then creates the actor through the activity's menu, and asserts that the activity's own tree node gains one child under its Actors node. That is child index 3 of the node for `activity.getProcess()`. This pins the fix: without it, the actor would go to whatever row 0 is.

I add two ordered tests. The first draws an activity, clicks it, and checks that the graphic-looks panel's flat text buttons (select and remove image) are enabled. It also checks that the combo holding `LineWeightLabel` items opens its popup. The second reuses that drawing and adds a second activity. It puts every activity on the clip pad, selects the last clip in the docked model tree, and runs `edit.clippad.copy`. It then opens a new drawing, pastes through the drawing popup listener, and expects exactly one `ProcessFig`. Exactly one matters, because pasting both activities, or none, would both be wrong. The second test depends on the first leaving a drawing behind, which the method order guarantees.

The repository test wants to start a workflow with real activities, not an empty template. It should draw the same start, two activities, stop and connections that the first test draws. I pull those steps into public static helpers, `placeTwoActivitiesAndStop` and `connectFromStartToStop`, and make the class public so that a test in another package can call them. The private helpers they rely on stay private, which works because they are static members of the same class.

The mouse-entry workaround from the print test moves into its own helper, and `connectFromStartToStop` calls it before the first drag from the start node. Run from another class, the drawing has probably never seen the mouse, and the first connection press would then be lost. The first test's assertions of two activities and two connections still check that the helpers draw what they did before.